The view base class carries a block of alias members with unreadable numbered names: a click-listener interface called re_n4346, a registration method rl_AndroidView_n4346, and around twenty rg_n44xx/rg_n45xx/rg_n46xx wrappers. Each simply forwards to a named method such as setClickable, setVisibility or setBackgroundColor. Window code calls these numbered names, so nobody can tell what a call does without looking it up. I want window code to read clearly, using the named methods directly or readable aliases. The behaviour of every call must stay the same.

Near the end of AndroidView there is a section of duplicate members. Each one is a one-line wrapper over a method already defined above it. re_n4346 only extends ClickListener, and rl_AndroidView_n4346 calls setClickListener. The rg_n* methods forward to setClickable, setEnabled, setVisibility, setContentDescription, setViewId, getTagString/setTagString, the four single-side padding setters, setScrollBarFadeDelay, setBackgroundResource, setBackgroundColor, setPadding, setMargins, setWidth, setHeight and setSize. None of them adds any behaviour. The problem is only readability: callers such as ReportActivity, AccountDetailActivity and AccountSelectActivity are full of rg_n4571 and rg_n4366 calls.

Most wrappers exist only to give a second name to a method that is already public. I will delete them and have callers use the real names, for example setClickable(true) and setContentDescription(""). I will keep readable aliases for three cases. The first is the interface, as ClickHandler, together with setClickHandler, because the activities build anonymous classes of that type. The second and third are setBackgroundImage and setBackColor, because they match the wording window code uses. I could rename all twenty wrappers to readable aliases instead, but that would only keep two public names for each operation. I also considered folding ClickHandler into ClickListener outright. I am keeping it because it costs almost nothing and keeps the dispatch signature at the call sites unchanged.

Every caller of a deleted name must be updated, or the build breaks. That covers the activities I know about and probably others, so I need a project-wide search for rg_n43, rg_n44, rg_n45, rg_n46, re_n4346 and rl_AndroidView_n4346. While editing AccountSelectActivity I will also replace the literal setVisibility(4) with View.INVISIBLE, which is the value its comment already names. ReportActivity then needs an import of android.view.View if it uses that constant. Subclasses such as rg_tpk or rg_xxbjq might override one of the removed rg_n* methods, and that needs checking. The numbers themselves are unclear, so I will trust only what each method body forwards to.

Tests should pin down three things. setClickHandler must register a listener that setClickListener dispatches to, with the same tag number passed through. setBackColor and setBackgroundImage must produce the same result as setBackgroundColor and setBackgroundResource. Finally, every screen must compile and keep the visibility, clickability and click routing it had before.